The video detail model calls RxJava and LiveData through short, unclear method names such as `compositeDisposable.b(d)`, `compositeDisposable.a()`, `p2p_video.a(...)` and `comment_count.a(...)`. These do not match the public API, so the class is hard to read and to build against. The same problem appears across presenters, listeners and activities. These calls should use the standard library names. Separately, the share-success request holds its response for a second. It should instead match the one-second throttling used by the click listeners and task requests. Nothing else in the screen's behaviour should change.

Each observer in this model passes its `Disposable` to a `CompositeDisposable` in `onSubscribe`, but it does so through a method called `b`. `unsubscrubeTask` ends everything through a method called `a`. The `MutableLiveData` fields `p2p_video` and `comment_count` are also written through `a`. None of these names says what the call does, and they do not match what RxJava and LiveData expose. The same pattern shows up elsewhere: the presenter chains `.a(5L).a(observer)`, the view model reads `p2p_video.b()`, and the activity observes through `a(this, ...)`. This file has to move to the real names together with those callers.

The mapping follows from context. In `onSubscribe`, the only sensible operation is `add(d)`. For writes to LiveData I use `setValue`, which matches what `current_selection` and `other_comment_list` already use in the same methods. For `unsubscrubeTask` I pick `dispose()`, because the method's comment says it disposes all tracked subscriptions. `clear()` would keep the container usable, and that is a different contract.

There is a consequence of `dispose()`. Once it runs, any later `add` disposes the new subscription immediately. If something calls `unsubscrubeTask` and then reuses the model, for example to reload comments, those requests would be cut off without any sign. I need to check where `unsubscrubeTask` is called and make sure it only runs at teardown. `setValue` must run on the main thread. The observers here probably sit behind `observeOn(AndroidSchedulers.mainThread())`, and the selection setter is probably called from UI code, but both are worth confirming. The `get(0)` calls on `getTv_list()` and `getPlayer_list_tv()` still throw on empty lists. That is a separate issue from this rename.

`OnShareSuccess` is the one place where behaviour actually changes. It currently applies `delay(1000L, MILLISECONDS)`, which holds the response for a second after it arrives. The comment above it says the request is delayed before it is sent, and that is not really what `delay` does. I am replacing it with `throttleFirst` over the same window. `TaskRepository` is making the same swap in all three of its calls, and the click listeners are being set to throttle to at most one event per second, so the code points toward this approach. For a Retrofit call that emits once, `throttleFirst` passes the first item through immediately. In practice, the share result arrives about a second sooner and nothing is dropped. The comment describing a delay will need a look so it stops describing old behaviour.

I considered keeping `delay` and renaming only the unclear calls. That would leave this request out of step with the task requests, which are changing together on purpose. I also considered `debounce`, but a Retrofit call completes right after its single emission, and `debounce` releases the pending item on completion, so it would add nothing over `throttleFirst`.

A test should check several things:
- `OnShareSuccess` emits the server response exactly once and without the one-second hold.
- Subscriptions created by the comment, guess-love and detail loaders are added to the composite, and `unsubscrubeTask` disposes them.
- After a detail load, `p2p_video` holds the video built from the first episode's URL.
- `comment_count` gets the hot-comment prefix plus the total only when `plpage` is at most 1.